Several adapters and views build layout params from bare numbers such as -1 and -2. You have to remember that these mean match-parent and wrap-content. Readers should see the intended sizing at a glance, without the behaviour changing, so the layout code is easier to review and maintain.

In RollViewPagerFitXY, each banner ImageView gets a RelativeLayout.LayoutParams built as (-1, sScreenWidth * 248 / 640). The -1 is the framework value for MATCH_PARENT, but nothing in the code says so. TagInfoAdapter uses (-1, -2) for a FrameLayout parent. CommonBasePostAdapter uses (-2, -2) for LinearLayout params. I'll replace each literal with the named constant on the same LayoutParams class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT. The numeric values are identical, so runtime sizing stays the same.

The computed height stays as integer math, so a 1080 width still yields 418, as the comment says. I'm not adding helpers or touching the width/height arithmetic, because this is purely a readability pass. Other files probably contain the same pattern and need the same sweep. No behavioural test is meaningful beyond confirming the layout renders identically.